The video detail screen test that sends a comment and waits for it to show up as the last entry in the comment list is flaky. It should reliably see the newly sent comment, even when a periodic comment refresh arrives late.

Right now the test types the text into edit_chat, taps tv_send, and then has Jobs.await poll until lastComment of the recycler view inside fram_all equals the sent text. The comments list refreshes every 3 seconds. So a list that was requested before the send can land after it and overwrite the view with a stale set. If the polling does not let simulated time advance, the next refresh that would include the new comment may never arrive, and the await stalls or fails.

My fix is to call Jobs.idle(3000) inside the await predicate before checking. Each poll then moves time on by one refresh period, so a fresh list is eventually fetched. I am not adding a fixed sleep before the await, because a stale response could still arrive after it. The assertion that the input box is cleared stays as it is.